Every screen's background request thread reads shared request state from a differently named object on its view: here `settings` and `requestConfig`, elsewhere `queryState`, `appData` or `queryParams`. Base URLs, paths and User-Agent can drift between screens. I want the agency-sell query to take its server URL, request path and User-Agent from the same shared session the other ticket queries use. It should also pass the same response data holder and dismiss the same loading dialog. Query behaviour, headers and result handling must stay as they are.

Right now `AgencySellThread` builds its URL from `agentSalePointView.settings.getServerUrl()` plus `getAgencySellPath()`, then appends province, city and county. It takes the User-Agent from the same `settings` object and hands `requestConfig` to `TicketBusinessUtil.queryAgencySell`. In its finally block it dismisses `progressDialog`. The sibling threads, such as the remain-ticket, ticket-price and pass-train threads, are moving to one `session` that exposes `getOtnUrl()` and `getUserAgent()`, to a `dataManager` for parsing, and to `loadingDialog`. Left alone, this screen would be the odd one out and would keep its own copy of the base URL and agent string.

I'll have the thread read the base URL from `session.getOtnUrl()` and the path from `session.getQueryAgencySellTicketPath()`. The User-Agent comes from `session.getUserAgent()`, for both the header and the debug log. I'll pass `dataManager` to `queryAgencySell` and dismiss `loadingDialog`. I'm keeping `agentSalePointView.handler` as it is. Renaming that is not needed to share state, even though one sibling uses a differently named handler. The port, the other headers, the query-string layout and the use of the response code as `msg.what` all stay unchanged.

The view class has to declare `session`, `dataManager` and `loadingDialog`, and set them up before the thread runs. `TicketBusinessUtil.queryAgencySell` has to accept the data-manager type. Both still need a look. A test should pin three things. The URL must equal the session's OTN URL plus the agency-sell path plus the three parameters in order. The User-Agent header must come from the session. The loading dialog must still be dismissed when the query throws.